An action defined on a type cannot be run today. Its argument declaration and property setters only throw, and it is not part of the member hierarchy that functions use. Actions should declare arguments like functions, report their result type as their signature, and run through the common execution path.

Right now ActionDefinition stands on its own. Its constructor does nothing, and addParameter and setProperty both throw UnsupportedOperationException. Anything that finds an action by name and calls execute or getSignature on it generically has no common base to go through. FunctionDefinition is becoming a ContainerNode, and Node is gaining shared behaviour: addParameter registers a child, register adds it through ContainerNode.addChild, and execute defers to computeValue. So the cleanest move is to make ActionDefinition extend ContainerNode too and pass its name and number to super. I will drop its own addParameter so Node's version applies, and drop setProperty, since Node already has addProperty. getSignature returns getResultType(), and computeValue forwards to the abstract execute.

Execute is abstract here and overrides Node.execute. I need to check whether ResultType is really a Signature, because the getSignature override depends on that. A test should look up an action by name on the track type, confirm its child count matches the arguments it declares, and run it on a model object.